The top-consumers overview controller, and several sibling controllers, look up their bean class and message-bundle classes by string name at runtime. Each keeps the result in a mutable static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. A renamed or missing class only fails at runtime, and often in a way the surrounding catch blocks do not handle. These controllers should refer to the classes directly, so the compiler checks the references and the caching fields and loader helper are no longer needed.

Right now getBeanClass in TopConsumersOverviewController checks the static overviewClass field. If it is null, it calls loadClass("oracle.sysman.emo.perf.bean.cnsmr.Overview") and stores the result. The request setup code does the same with dbMsgClass and topConsumersMsgClass, but there the Class object is used only to call getName() and pass the name to NLSUtil.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As its own comment says, that error escapes the catch (Exception) in the request-attribute code. The unsynchronized caching is harmless but it is clutter. The real weakness is that the class names are plain strings the compiler never checks.

The file already uses Overview directly: getOverviewBean returns it and the request setup declares a local of that type. So the class is on the compile classpath and a string lookup gains nothing. I'll return Overview.class from getBeanClass. For the bundles I'll import DBMsg and TopConsumersMsg from oracle.sysman.db.rsc.inst and pass DBMsg.class.getName() and TopConsumersMsg.class.getName(). That gives the same bundle base names as before. With no callers left, I can delete the three static fields and loadClass outright. I could keep the helper with a lazy holder, but a class literal already resolves once and needs no cache, so the helper has no purpose. The only real behavioural change is that a missing class now fails at compile time rather than as a runtime error. If one of these classes were missing at runtime, the JVM would raise NoClassDefFoundError itself, which is the same kind of failure as before.

Other controllers follow the same pattern and should get the same treatment: RacTopConsumersOverviewController, HangAnalysisController and SMDetailsController, which uses a helper named classForName. Each needs the bundle-class imports, and each comment that talks about loadClass throwing past the catch must be reworded or removed. Before deleting any package-level loadClass, I still need to check that nothing outside these classes calls it.

A test should check that getBeanClass returns Overview.class. It should also check that after request setup, DBMsgBundle and TopConsumersMsgBundle are set and were resolved from the same bundle names as before.